The UI runnables that hand learn, exam and module lists to their fragments take raw, untyped Lists, so every read needs a cast to LearnBean, ExamBean or ModuleBean. Wrong element types would surface only as runtime ClassCastExceptions. The lists should carry their element types so the compiler checks them and the casts can go.

ShowLearnListTask stores a raw List, with a comment warning that its first element gets cast to LearnBean. In run(), the refresh check compares getVer() of the incoming first element with that of the fragment's first element, and both sides need explicit LearnBean casts. The same raw-list pattern appears in the exam and module runnables, and also in ShowLearnFragmentRunnable's cast to ModuleBean. Nothing stops a caller from passing a list of the wrong type.

I'll declare the field and constructor parameter as List<LearnBean> and drop the casts. I'm not adding per-element instanceof checks, because the type parameter states the contract better. Dropping the cast on fragment.learnList.get(0) compiles only if VoiceLearnFragment.learnList is already typed List<LearnBean>, so that needs a look. So do the callers that build these runnables, since they must now pass typed lists. The refresh behaviour stays the same: it replaces the list when nothing is held or the first version differs. A test should confirm that the same version still skips the refresh.